Several screens import the shared result type `app.state.ResultState` under the alias `PhysicianRequestState`. The alias hides the real name and makes searching and reading harder. Code should use the type under its real name everywhere. Behaviour must not change: loading, data and error handling on each screen should stay the same.

Right now this activity imports `app.state.ResultState` as `PhysicianRequestState`. Its `update` function takes a `PhysicianRequestState<SubjectState>` and branches on `EmptyState` (shows loading), `DataState` (unwraps `SubjectState.ExamState`, among others) and `ErrorState` (calls `finishDelayed`). The alias is only a local rename. It adds no type of its own, so anyone grepping for `ResultState` finds only the import line in these files. It also hints at a physician-specific type that does not exist. The fix is to drop the `as` clause and write `ResultState` at every use site: the parameter type and the three `is` branches. A typealias declared once somewhere would keep the indirection, so I won't use one.

Nothing changes at runtime. The `when` still matches the same subclasses, so the branches act as before. The same alias appears in many other activities and fragments: the identity auth, order, index, auth code, subject select and information detail screens, and probably more. All of them need the same edit, including `DataState<*>` patterns and bare `EmptyState` matches without `is`. No test is needed beyond the project compiling and the screens behaving as before.